When an apartment or house address is converted to a user address, the contact phone's country and country code can end up in each other's fields. The converted phone must carry the right country, country code and number, whatever order the phone model declares them in.

Both ApartmentAddress.toUserAddress and HouseAddress.toUserAddress build the contact phone with Phone(it.countryCode, it.country, it.number). These are positional arguments, so they only work if Phone's constructor lists countryCode first, then country, then number. Phone's parameter order probably does not match that, or is being changed alongside this work. Two string-like fields such as country and countryCode would still compile when swapped, so nothing flags the mistake and the phone silently carries the wrong values.

I'll switch both calls to named arguments: country = it.country, countryCode = it.countryCode, number = it.number. That ties each value to its field no matter how Phone orders its parameters, and it is safer than reordering the positional arguments, which would break again on the next reshuffle. Other places that construct Phone positionally still need a look. A test should convert one apartment and one house address, each with distinct country and country code values, and check each field lands where it belongs. It should also check a missing contactPhone still gives a null phone.